In `HMACSignUtil.genHMAC`, the local holding the secret key spec is misspelled `signinKey` rather than `signingKey`. The typo makes the signing code harder to read and to search for. It should be corrected without changing how signatures are computed.

`genHMAC` builds a `SecretKeySpec` from the UTF-8 bytes of `key` with `HMAC_SHA1_ALGORITHM` and stores it in a local named `signinKey`. It then gets a `Mac` for the same algorithm, initialises it with that key, runs `doFinal` over the UTF-8 bytes of `data`, and Base64-encodes the result through `Base64Util.encode2Str`. The only problem is the variable name. It reads as a misspelling of "signing key", which hurts readability and makes searches for "signingKey" miss it.

The fix is a plain rename to `signingKey` at the declaration and at the single use in `mac.init`. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am leaving the algorithm, charset, exception handling and encoding as they are. Existing tests of `genHMAC` should still pass as they are, since the output for any given data and key does not change.